Errors in the app are spread over several overlapping classes and code catalogues. Different screens reach the same code through differently named fields, and constructor argument order varies. The splash screen, the Alipay bind flow and the exception dialog listeners each follow their own convention, so comparing or building an error depends on which variant a file imports.

I want one error type and one catalogue of error codes used the same way everywhere. The codes must keep their existing numeric values and dialog behaviour, for example the unsafe-runtime prompt on the splash screen.

Today the splash screen imports AppError and AdErrorCode. Its update-check and client-config consumers read `result.error` as an AppError, and its exception listener's `onException` takes an AppError. When the runtime is flagged as unsafe, it builds `new AppError(AdErrorCode.RUNTIME_NOT_UNSAFE.error.code, message)` when a custom message exists. Otherwise it passes `AdErrorCode.RUNTIME_NOT_UNSAFE.error` straight to `RuntimeExceptionDialog.show`. Other code does the same job with AdError2 and reaches codes through `.definition` or `.info` instead of `.error`. One concept has several spellings, and the error held by ApiResult depends on which one a file uses.

I'm collapsing these into a single error class, ApiError, and a single enum, ErrorCode. Each ErrorCode constant exposes its canned error through one field, `.error`, and keeps its numeric code (RUNTIME_NOT_UNSAFE stays 1019). I'm renaming at every call site instead of adding adapters or aliases between the old types. Aliases would keep the multiple spellings alive, and a clean rename lets the compiler find every missed spot. The same sweep renames ApiResult's payload from `value` to `data`, so consumers such as the bind result handler need touching too.

The one place that needs care here is construction. ApiError takes the message first and the code second, the reverse of the old AppError constructor. A String and an int can't be silently swapped, so a mistake won't compile. Still, I'll check each `new` call reads `(message, code)`. I also need to confirm three things against the whole project:
- `ExceptionDialog.showException` accepts the new type.
- The exception listener interface behind `onException` accepts it.
- `RuntimeExceptionDialog.show` has overloads for both the constructed and the canned ApiError.
The `onException` override only compiles if its interface changes in the same sweep.

A test should pin three things. Each ErrorCode constant's `.error.code` equals its listed number. A constructed ApiError reports the message and code it was given in the right slots. With the unsafe-runtime flag set, the splash screen shows the configured message when it is non-blank and the default canned error otherwise, in both cases under code 1019.